SerialExecutor in app.tasks2 chains queued work using an unclear task type, `l_2`, and unclear calls `completedTask` and `l`. This makes the ordering logic hard to read and check. It should use the standard Play Services `Task` API by its real names, with unchanged behavior.

Today SerialExecutor keeps a `tail` typed as `l_2`, which starts out as `PlatformHelpers.completedTask(null)`. In `enqueue`, under `lock`, it replaces `tail` with `tail.l(executor, new ResidualFunction(runnable, 20))` and returns the new tail. The serial ordering comes entirely from that chaining, but the unclear names hide what kind of continuation `l` is. I am switching to `com.google.android.gms.tasks.Task`, seeding the tail with `PlatformHelpers.forResult(null)`, and chaining with `continueWithTask`. That assumes `l` is a task-returning continuation, which `ResidualFunction` has to match. I will check that it implements `Continuation<?, Task<?>>` and that a `forResult` helper exists in `PlatformHelpers`.

The synchronized block and the executor handoff stay the same, so two callers still cannot chain onto one tail. Callers that use the return value of `enqueue` as `l_2` need to move to `Task`, and so do other references to that type. A test should enqueue several runnables and assert that they run in submission order. It should also assert that each runnable starts only after the previous one has finished.